The quit-game confirmation dialog cannot be dismissed with the back key or a tap outside it. Only its two buttons close it, which feels stuck to players. Back or an outside tap should close it like "no", and asking to quit again afterwards should bring up a fresh dialog rather than being ignored.

Today the quit dialog in dmw is built with setCancelable(false), and a guard flag, notCanShowCancel, stops a second dialog from opening while one is up. Only the positive and negative button handlers reset that flag. I can't just remove setCancelable(false), because a cancelled dialog would leave the flag set. Every later BasePlatformToolQuitGame request would then be silently dropped. So I'll make the dialog cancelable and add an OnCancelListener that clears notCanShowCancel, the same as the buttons do. Back and outside taps both go through cancel, so one listener covers both. I'll also update the comment above the flag check.

The existing MendsTest case asserts that the dialog survives onBackPressed, so it has to be rewritten. The new test presses back, idles, and checks that the dialog is gone. It then triggers the quit action again and expects a new dialog that is showing. Finally it closes that one with the negative button and checks that a third request still opens another new dialog, so both reset paths are pinned down.